Many callbacks and composable lambdas get their unit return value from an opaque singleton, y8d (through y8d.a, and in one place y8d.INSTANCE). That hides what they actually return. They should return the standard Kotlin Unit instance directly, so the code reads clearly and relies on the real library type.

In SchemeLambda.invoke, the local declared as kotlin.Unit is filled from y8d.a. It is used as the value handed back after the QuizUi composition. The declared type is already kotlin.Unit, so y8d is probably just a holder for the unit singleton. The same pattern shows up across many classes, such as ChatItemRenderer, StreamRequestBody and ActionAdapter, and DispatchAction2 even reaches it as y8d.INSTANCE. Using Unit.INSTANCE with an import of kotlin.Unit makes the intent plain and stops these classes from depending on that unclear field.

I'll replace each reference file by file and add the import wherever it's missing. Once the other users are converted, y8d itself still needs a look; I won't delete it until nothing references it. Behaviour shouldn't change if y8d.a really is the Unit instance. A check should confirm that these invoke methods still return Unit.INSTANCE and that the code compiles.